Images whose address is already a full http or https URL fail to download through the Retrofit path, and images loaded through Picasso sometimes never appear. Both kinds of image should load reliably in the grid and detail views. Otherwise users see blank spots.

For absolute URLs, the current code builds a Retrofit client with an empty base URL, and sets IMAGE_HOST only for relative paths. Retrofit rejects an empty base URL when the client is built, so every absolute image URL fails before any request goes out. The comment already says the full URL is passed to downloadFile. Retrofit resolves a full URL given to an endpoint against the base and replaces it. So I can always use IMAGE_HOST as the base and drop the ternary, rather than construct a throwaway base from the URL's scheme and host. Relative paths behave as they do now.

In the Picasso branch, the anonymous Target is only a local variable. Picasso keeps targets weakly, so the target can be garbage collected before the bitmap arrives, and the callback never fires. I'll keep a strong reference by storing the target as a tag on imageView under R.id.jiexi_imageView. That id has to exist as a resource, which still needs a check. A test should load one absolute and one relative URL and confirm both reach the view.